The downloads screen carries some leftover noise. The row list is built from a raw, untyped ArrayList. The connectivity flag is filled through needless Boolean boxing in two places, at setup and on resume. A comment still explains visibility in terms of the numbers 8 and 0 even though the code uses named constants. This makes the code harder to read and raises compiler warnings. The wanted result is the same behaviour with clearer, warning-free code.

At setup the screen creates rowListItem with a raw ArrayList, which draws an unchecked-conversion warning. I'll switch to the diamond form so the element type comes from the field's declaration. In both setup and onResume, isInternetPresent is set by wrapping cd.isConnectingToInternet() in Boolean.valueOf. That wrap is redundant because Java autoboxes, or assigns directly if the field is a primitive boolean. Dropping it leaves the stored value the same either way. I'll change both call sites together so they stay consistent.

Inside the block that runs when lssub is non-empty, a comment says 8 is View.GONE and 0 is View.VISIBLE. The code there already calls setVisibility(View.GONE), so that mapping only repeats what the constant names say. I'll keep the part of the comment that explains intent: a non-empty list hides the empty-state image and text, and an empty list shows them.

I'm deliberately not touching the rest of that block. The tempty.setText call that runs right after hiding the text stays as it is, because this change is limited to cleanup that keeps behaviour the same. Nothing outside these spots needs to change. No new test is needed, but it is worth a quick manual check that the empty state and connectivity handling behave as before, both on first launch and after resuming.